In the news detail view, the tile for a video media item (the second child of the image container) may appear without a preview image. A video entry should still show a thumbnail in its tile so users can see there is something to play before tapping it. This needs test coverage.

The existing NewsActivityTest opens a detail view and reads the second media item. It checks the video's width (1280), height (720) and that its URL ends with the player path. Then it taps the second child of imageContainer and expects an activity to start. Nothing checks what that tile actually shows. A video tile whose ImageView is empty would still pass, as long as the click launches playback. Other code may already load the thumbnail; that still needs a look, but the test is where the expectation has to be written down.

I'll fetch the same child of R.id.imageContainer as a ViewGroup, find R.id.imageView inside it, and assert that its drawable is not null. That needs imports for assertNotNull and ImageView. Checking for a non-null drawable is deliberately loose. Under Robolectric the exact bitmap is hard to compare, so the test only requires that some preview is set. I'll put the assertion before the performClick call, so the tile is checked in its initial state, before any activity is launched.